Objects built without a session never gain a document factory, even after they are later attached to a live session. The AttributeDefinition-based addAttribute overloads on attributed objects keep throwing ObjectCreationFailedException after attach. Attaching to a session should make those operations usable.

Today the constructor of AttributedInformationObjectBaseImpl leaves documentFactory null when no session is passed. In attach, the only handling is to re-point an existing factory at the new session with setSession. A null factory stays null, so an object first built detached and then attached still throws ObjectCreationFailedException from the AttributeDefinition-based addAttribute overloads. The fix is a fallback branch in attach: when documentFactory is null and the incoming sednaSession is non-null, take the factory from the session's getDocumentFactory. The existing setSession path stays as it is for objects that already hold a factory. Attaching with a null session leaves the factory null, as before.

I'm adding the same fallback to AnnotatableObjectImpl, DocumentVersionImpl, and AttributeDefinitionImpl (for its schemaFactory), and updating the comments to say "until attach". A test should build an object with a null session, attach it to a real session, and check that addAttribute with an AttributeDefinition now succeeds. It should also check that attaching with a null session still throws.